On the checkbook entry screen, picking an account more than once (or getting the account-stage response again) makes the checkbook-number and date-order checks pile up on their inputs. The same validation then runs, and may report, several times. The screen also crashes when a request is built while no related firm, check type or checkbook state is selected. Each check should be attached once however often the account stage is reached, and a missing selection should be sent as an empty value rather than crash the screen.

The account stage sets up the checkbook-number input on every pass. It builds a new PatternValidator for digits only and appends it to checkbookNoInput's validators list. The date range setup behaves the same way: it builds a new DateOrderValidator and appends it to the validators of dateRangePicker. Both lists are only ever added to and never cleared here. So each time the AfterAccount response comes back, for instance after the user changes the account, another copy of each check lands on the same view. Validation then runs each check several times and probably shows the same error more than once.

I want each validator built once for the life of the activity and attached at most once. I'll keep the PatternValidator and the DateOrderValidator in activity fields. On each pass I reuse the stored instance if there is one, create and store it if not, and add it to the view's list only when the list doesn't already contain it. I could instead clear the validators list before adding, but that would also drop any validators other code put on those views, which I can't rule out. I could also guard with a simple "already set up" boolean, but the contains check keeps the add step correct even if the list is rebuilt or replaced elsewhere. The contains check probably relies on default identity equality, which is enough because I always pass the same stored instance. The existing lazy creation of the list when it is null stays as it is.

The second problem is null dereferences on selectors. In the AfterFirm and AfterAccount request branches, and in buildQueryInput, the code casts relatedFirmSelector.getDataObject() to TagMobileOutput and reads tagCode with no null check. buildQueryInput does the same for checkTypeSelector and checkbookStateSelector with ComboOutputData.displayValue. If any of these has no selection, the screen throws. I'll guard each one the way the account lookup is already written: if getDataObject() is null, the field (iliskiliFirmalar, cekTipi, cekKarnesiDurum) is set to null. Otherwise the value is read as before. I'm not adding client-side "required" errors here. Whether the service accepts a null for these fields, or needs a field-level error before submitting, still needs a look.

I'm leaving one related spot alone in this change, though it still needs a look. The account variable is already null-guarded, but account.itemValue is then read straight away, both in the AfterAccount branch and in buildQueryInput. So a missing account still fails the same way.

Edge cases: the first pass through the account stage has to behave as it does today, with one validator of each kind attached and the same message resources (2131102935 for the number pattern, 2131101507 for the date order). If the views were recreated with fresh validator lists, the stored instances would simply be attached again once, which is fine. The dates and the checkbook number are still read exactly as before.

A test should reach the account stage two or more times and assert that checkbookNoInput and dateRangePicker each hold exactly one instance of their validator. It should also check that an invalid number or a reversed date range yields a single error. Separate tests should build the AfterFirm request and the query input with no related firm selected, and with no check type or state selected. They should assert that no exception is thrown and that the matching fields are null. With selections present, the fields should carry the tagCode as a BigDecimal and the display values.